On the product screen, when a shopper who isn't logged in taps the wishlist heart, a modal alert pops up with the generic add-to-wishlist error. The product list handles a guest differently, with a pink top snackbar asking them to log in. The product screen should do the same, so both places behave alike and the shopper isn't blocked by a dialog.

Right now onWishClick checks AppState.sorting.success. If it is true, it calls viewModel.toggleWishlist(). If not, it calls AlertHelper.showAlert2 with formatText(getString(R.string.error_add_wishlist)). That is a modal dialog with a message about the add failing. For a guest this is the wrong message, because nothing failed: they just need to log in. I want the guest path to look like the list's. That means a TopMessageSnackbar anchored on binding.root, built with a TopSnackBarConstructor and with backgroundColor set to TopMessageStyle.CLASSIC_PINK.res. It should use R.string.too_many_in_wishlist, the string I understand the list uses for this case. The key name doesn't match its wording, so I'll check the string's text to confirm it really asks the user to log in.

I'm reusing the existing snackbar classes from address.billing.ui rather than adding a new helper. That keeps the two screens' style in step. The branch for a logged-in customer stays as it is. A test should check that a guest tap shows the snackbar with that text and no dialog, and that a logged-in tap still toggles the wishlist.